The Toast calls in the Ecollection fragment pass a bare integer 1 as the display duration. One call has a comment explaining that 1 means the long duration, and the rest have nothing. These calls cover location not enabled, no record found, and no network connection. Readers have to know Android's internal value to see how long each message stays up, and lint flags the literal as a wrong-constant use. The duration should be stated in a self-explaining way that lint accepts. What users see must stay exactly the same.

Every Toast.makeText call in this fragment passes the raw integer 1 as its duration. There are eight or so of them, and they show "Location is not enabled. Please enable location.", "No Record found !", "No Record found !Please try again." and "Please Check Your Network Connection !". They sit in the GPS check near the top, in the two-minute refresh branch, in the branches that handle an empty result, and in the catch blocks of the parsing code. Only the first call has a comment saying that 1 equals Toast.LENGTH_LONG. The others leave the reader to infer it. makeText's duration parameter is annotated to accept the named constants, so a literal works at runtime but reads poorly and trips lint.

The fix is to pass Toast.LENGTH_LONG at each of these sites. Because that constant's value is 1, the compiled behaviour is identical and every toast stays up for the long duration as before. Once the code names the constant, the explanatory comment above the first call says nothing extra, so I drop it and don't add a comment. I could have introduced a helper method that shows a long toast, or a shared field holding the duration. But each call is already a single line, a helper would add indirection for no gain, and the platform constant is the idiomatic choice. I also keep the message strings as they are, including the odd spacing and the missing space in "No Record found !Please try again.". Changing user-facing text is out of scope here.

Nothing else in the class needs to change. Toast is already imported, since the calls compile today, so the constant resolves without a new import. The spacing quirks at call sites, such as the stray space before .show() in the network message and the trailing tabs after some semicolons, are harmless, and I leave them alone to keep the change focused on the duration argument. I should still scan the fragment for any other makeText call that passes 0 or 1, so none is missed. Any found should map 0 to LENGTH_SHORT rather than defaulting blindly to LENGTH_LONG.

A unit test here would add little because the runtime behaviour is unchanged. What matters is that a lint run shows no WrongConstant warnings for this fragment. A quick manual check is enough: turn off location and confirm the long toast still appears, then trigger a search that returns nothing and confirm the same for the no-record message.